The my-trips fragment no longer builds against the current view model and API client factory. The view model's refreshing flag, trip count and PNR database helper are no longer reachable the way the fragment reads them. The object returned by `ApiClientFactory.build` no longer offers the call the fragment uses to make the `PnrApi` service. Other screens that build `PnrApi` the same way have the same break. The fragment needs to compile and behave exactly as before: pull-to-refresh, the deep-link versus trip-count view choice, trip-type tracking and the refresh on page start.

Today the fragment reads `myTripsFragmentViewModel.refreshing`, `tripCount` and `pnrDatabaseHelper` with property syntax. It builds the itinerary client with `ApiClientFactory.build(requireContext(), RequestType.V2, appInterceptors, 40).createService(PnrApi::class.java)`. The view model now probably exposes these values as plain functions named `getRefreshing()`, `getTripCount()` and `getPnrDatabaseHelper()`, not as properties, so property access no longer resolves. The client object now offers `create(...)` in place of `createService(...)`. I see the same `createService` to `create` rename across other callers of `PnrApi` and other services, so this fits a wider migration and is not a local quirk.

The fix is mechanical: call the getters explicitly and switch to `create`. I could add Kotlin extension properties so the old syntax keeps working. That would only hide the real shape of the view model and add indirection that the next reader has to trace. Calling the functions directly keeps each use honest. The build arguments stay as they are, including the `RequestType.V2` type and the `40` passed to `build`.

The delicate part is null handling, which must not shift while I touch these lines. In both composables, `isRefreshing` is a nullable `Boolean` from `observeAsState()`. The pull-refresh state gets `isRefreshing == true`, and `refreshingState` falls back to false, so null still means not refreshing. In the page-start path, a refresh runs only when `getRefreshing().value == false`, so a null value before the view model sets it still skips the refresh. In `trackMyTripType`, a null trip count still skips the whole block through `?.let`. A non-zero count publishes the summary, and zero takes the no-trips branch. The deep-link composable still observes the trip count as state. None of these conditions changes. Only the way the LiveData is reached changes.

Other places need the same treatment. I need to find every other read of these view model members, in this fragment and elsewhere. Any other `createService` callers also still need a look. The visible ones include the frequent-flyer, enrollment confirmation, check-in and IROP code, and they move in step. The presenter setup still passes the helper from `getPnrDatabaseHelper()` in the same argument position.

A test should pin down the refresh gating. With the refreshing LiveData at false, starting the page calls `refreshTrips(true)`. At null or true, it does not. Tracking should publish the summary for a positive count, take the no-trips path for zero, and do nothing for null. The presenter should still receive the view model's database helper. Beyond that, a clean compile is the main check for the renamed factory call.